The JSON model classes name their wire keys with the in-house `json.JsonField` annotation. The project is moving its JSON handling to Google Gson. These key names need to be declared in the form Gson reads, so that request bodies like ActivityData keep serializing with the same key names.

Right now ActivityData, the nested body of ActivityPostRequest, tags mobileUrl, title, touchUrl and url with `@JsonField`, imported from `json`. Elsewhere the Gson import in ApiConfig is moving from the `com.galratix.games.gson` package to `com.google.gson`. Once serialization goes through stock Gson, the old annotation probably has no effect. Gson would then fall back to its own field-naming rules rather than read the names from the annotation.

The simplest fix is to swap the annotation for Gson's `SerializedName` with exactly the same string in every field, and to swap the import to match. I don't add a custom naming strategy or a bridge that reads `JsonField`. The same mechanical swap goes into every model class that uses the old annotation: MenuInfo, ErrorResponse, BannerList, the result classes, the other request bodies and ApiConfig's SignedResponseBody. I still need to check whether anything else imports `json.JsonField` or the old Gson package. A test should serialize an ActivityData and assert the exact keys mobileUrl, title, touchUrl and url. Another should do a round-trip on a snake_case case such as BannerList's image_url.